Across the app, fixed layout sizes such as margins, paddings, stroke widths, guide offsets and the scan view's extra height are written in dp. They pass through a screen helper whose name says it converts pixels to dp. These callers need pixels, so they should use a dp-to-pixel conversion by name, making sizes read correctly and scale with screen density.

In ScanCpuView's measuring code, dpOffset comes from ScreenUtils.pxToDp(getContext(), 19.0f) and is added to measuredHeight. Every call site shown does the same kind of thing: it passes a design value in dp (15, 13, 9, 8, 5 and others) and uses the result as a pixel quantity, such as a margin, padding, stroke width or offset. So the helper's name points the opposite way from how it is used. I still need to check whether the helper actually multiplies by density. If it does, it is only misnamed. If it does not, these sizes are wrong on dense screens. Either way, the right fix is a conversion named for dp to pixels.

I am updating every caller at once rather than keeping the old name as an alias, so the misleading name cannot creep back in. That includes the adapters, ThreeFourthsProgressBar, ChargingMoneyFragment, JunkActivity and ChargeLogFragment, and probably other files too. A test should confirm that ScanCpuView's measured height equals the background height, plus 1.5 times the scan line height, plus vertical padding, plus 19 dp converted to pixels at a known density.